The fuse-face result screen calls library methods by unreadable short names (ZBS on Glide, V2Dda on the refresh layout) and imports ImmersionBar from the old barlibrary package. It should build against the current Glide, SmartRefreshLayout and ImmersionBar APIs, with the same behaviour, so the code compiles and stays maintainable.

Right now FuseFaceResultActivity imports ImmersionBar from com.gyf.barlibrary. When an "ImagePath" extra is present, it loads that image through Glide.with(this).ZBS(). Later it turns refresh off on mViewBind.refreshLayout with V2Dda(false). Those short names mean nothing to a reader. The same pattern shows up across the project: ZBS in place of asBitmap, V2Dda/NJiUY/GJkw in place of setEnableRefresh, setEnableLoadMore and setOnRefreshListener. So I'm moving everything to the public API names rather than adding local wrappers or aliases around the strange ones. I'm also switching the import to com.gyf.immersionbar.ImmersionBar, the package the other screens are moving to. That probably goes together with a dependency change in the build file, which I still need to check.

Behaviour should stay the same. The image still loads as a bitmap only when the path is non-null, and the refresh gesture stays disabled. The templateId and wallpaperCompleted handling doesn't change. Any ImmersionBar calls further down in the file need a look to make sure they still exist in the new package. A test should check that the result image loads from ImagePath and that pull-to-refresh does nothing on this screen.